The discovery screen's parent fragment still calls the old names of several shared helpers: the user-card manager's video-publish entry, the launcher's hall-search entry and the LiaoLiao fragment factory. Those helpers have been renamed across the app. This fragment should use the current names so it builds again, with the publish button, the search icon and the optional LiaoLiao tab all working as before.

Right now DiscoveryParentFragment calls UserCardManager.getInstance().startVideoPublish(getActivity(), 17) for publishing and ActivityLauncher.instance.openHallSearch(getActivity()) for the iv_hall_search click. It builds the follow tab with LiaoLiaoFragment.FACTORY.create(). Across the project these helpers are being given names that say what they do, the same pass that moves PersonalInfoFragment to SingletonHttpHelper.Companion. The old names here are probably stale, so I am switching this fragment to the video-record entry, the plain search launcher and the companion's create. I considered keeping the old names as aliases. I am not doing that, because two names for one action is the confusion this pass is meant to clear up.

Behavior must not change. The publish call still passes request code 17 and sits after the same early-return checks. The LiaoLiao tab is still added only when getIsShowLiaoLiao() returns 1. PersonalInfoFragment calls the record entry with three arguments, so I still need to confirm that a two-argument overload exists. A test should check three things: publish launches recording with code 17, the search icon opens search, and the follow tab appears only when the flag is 1.